The game menu builds its backgrounds, gradient highlight strips and the clickable action button through a helper with one-letter method names (a, b, f). Nobody can tell from a call site which is a solid fill, which is a gradient and which makes something clickable, and defaults such as shape, alpha and enabled state stay hidden. The screen should use plainly named background and clickable calls that state their arguments, while looking and behaving exactly as it does now. That makes the menu code readable and safe to change.

Today `GameMenu` gets every background and click modifier from `androidx.compose.foundation.a`, which exposes `a`, `b` and `f`. From the arguments, `b(modifier, color, shape)` paints a solid colour in a shape. `a(modifier, brush)` paints the gradient built from `SentinelValue.createColorStops(stops)`. `f(modifier, callback)` attaches the click handler. They show up in five places: the 64-high bordered box, the two fading highlight strips, the card behind the divider border, and the 0.75-width action button with its `SoundAction`. The helper's name says nothing about any of this.

The problem is readability and hidden defaults. In `a(gradientModifier, stops)` you can't tell the gradient is drawn in a rectangle at full opacity, and in `f(buttonBase, onClick)` you can't tell the button is enabled. A reviewer has to open the helper to learn that, and the same opaque calls appear in `GameScreenContent`, `GameScreenContent2` and the landing overlay classes, so the cost repeats across every screen.

I'll call `BackgroundKt.background` and `ClickableKt.clickable` directly, spelling out the arguments the helper filled in. The solid fills keep their colour and shape arguments: `rectangle`, the border-wrapped modifiers and `this.backgroundColor` / `this.selectedColor` are passed through unchanged. The two gradient strips become `background(gradientModifier, stops, TimeUnits.rectangleShape, 1.0F)`, so shape and alpha are visible. The button becomes `clickable(buttonBase, true, onClick)` with enabled stated explicitly. I'm not keeping the helper with better names, because that would still leave a wrapper around a single call. I'm also not inlining the modifier construction by hand, because that would spread more code than it clarifies. The name `TimeUnits.rectangleShape` is unclear for a shape constant, but it is the rectangle shape used elsewhere, so I'll reference it as is.

The risk is that the explicit values differ from what the helper actually supplied. I need to confirm that `a`'s gradient default was a rectangle at alpha 1 and that `f` used enabled `true` with no other arguments. Otherwise the highlight strips or the button could change quietly. Both strip branches must stay identical apart from their colour stops, and the empty `startReplaceGroup` branches must be left alone so slot keys don't shift. The border colour still comes from `sizeState` on each composition, and nothing about that ordering changes.

The other screens get the same treatment. Single-argument colour fills gain `TimeUnits.rectangleShape`, shaped fills keep their `defaultStyle`, and clickables gain `true`. One dismiss call in `GameScreenContent` currently passes an interaction source, a `false` flag and a mask through `e`. Moving it to the simple `clickable(dismissArea, true, dismiss)` form drops those arguments, so that call still needs a look to be sure the dismiss area's indication and behaviour are what we want. Any remaining callers of the helper elsewhere in the project should be checked so it can eventually go away.

A test should confirm rendering and behaviour are unchanged. The menu box, card and button should show the same colours and rounded 14 clipping. Both gradient strips should appear with transparent ends and full overall opacity. Tapping the action button should still fire the remembered `SoundAction` once per tap. A screenshot comparison of the menu in compact and non-compact layouts, plus a click test on the button, would cover it.